RomUtils.getSystemProperty starts a fresh getprop process on every call and never releases it. Its resources stay held after the first output line is read. Repeated lookups can pile up leftover processes and handles. The process should be cleaned up on every path, including when an IOException occurs.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader, both in the try block and again in the finally block. The Process object itself is a local inside the try and is never destroyed. So the process's other streams and handle are left for the runtime to reclaim whenever it gets to them. Because callers may query several properties, this cost grows with each call.

I'll move the Process declaration out of the try, next to line and input, and initialize it to null. Then the finally block can call p.destroy() after the reader-closing code, guarded by a null check, because exec itself may throw before p is assigned. Calling destroy after we already have the first line is fine, since we never read further output. The return value and the error handling stay as they are.